The in-app update check on the opening screen compares Play Core results against bare numbers: 2 for availability, and 1 for the update type in both the allowed-type check and the flow start. Nobody reading it can tell what those numbers mean without looking them up. I want the check to read clearly as "an update is available, so start an immediate update", with the same behaviour as today.

Today, in the success listener on appUpdateManager.getAppUpdateInfo(), the code checks updateAvailability() against 2 and isUpdateTypeAllowed against 1. It then calls startUpdateFlowForResult with 1 and request code 101. Those numbers are probably the values of the library's UpdateAvailability and AppUpdateType constants. Spelling them out keeps the logic the same and makes the intent plain. I'll import UpdateAvailability and AppUpdateType from the install.model package and use UPDATE_AVAILABLE and IMMEDIATE. The alternative is local named constants in the activity, but that would duplicate what the library already defines and could drift from it. The request code 101 isn't a library constant, so I leave it as is.

I use IMMEDIATE in both places, the allowed-type check and the flow start, so the two can't disagree. Any onActivityResult handling for 101 probably doesn't need changes, but it still needs a look. There's little to unit test here, since the Play Core task is hard to fake. The key check is that the constant values equal 2 and 1 as before, so the immediate update path still triggers the same way.